The page-building code in the record pager adapter is cluttered with throwaway local copies of its own fields, such as the activity and the list layout params, plus one-use locals for the adapter and the click listener. In one branch a local even shadows the activity field. This makes the method hard to read and easy to misedit. The code should read cleanly while the pages keep exactly their current behavior.

In the case that shows the photo, the method copies `this.activity` into a local `context` to build the header `View`. Later it declares another local named `activity` and a local `params` from `this.listParams`, only to pass them into `RecordContentRowAdapter`. It also builds `listener2` only to hand it to `header.setOnClickListener`. Case 2 repeats the pattern with `activity2`, `params2` and `adapter`. None of these locals is reused or changed, so each one is just an alias. The local `activity` shadows the field of the same name, which is a trap for the next edit. I will use the fields `activity` and `listParams` directly and build the adapter and `RecordClickListener` inline.

Behavior should stay identical. The same objects are built in the same order, since the header is still created before `addHeaderView`, `setAdapter` and the scroll listener. Evaluation order matters only for side effects, and none of these constructors should depend on one another. After the shadowing local is gone, `activity` inside the switch refers to the field, which holds the same value the local did. Nothing outside this method needs to change. Any existing check that a page gets its header, its row adapter and its click handler in both cases should still pass without edits.